When the device turns while Settings is open, the app throws Settings away and opens the current layout's screen. Settings should stay open through the turn. Pressing Back should then show exactly one screen, and the current layout should match the screen that is showing.

Right now ScriptureActivity, at the end of its startup path, always replaces the content frame with newLayoutScreen(project.getCurrentLayout()). After a recreate, the fragment manager has already restored whatever was showing, such as Settings, and that replace wipes it out. The fix is to run the pending transactions first and add a layout screen only when the content frame is empty. There is a second problem. showLayoutScreen sets the project's current layout eagerly, so popping the back stack can leave the project out of step with the screen on show. I'd rather have BaseLayoutFragment.onResume set its own layout as current. That way Back, the drawer and restore all agree, and the eager setter can go.

The test in LayoutScreensTest opens Settings, recreates the activity and checks that Settings is still there. It then presses Back twice. Each time it asserts that exactly one fragment exists and that its getLayoutType matches project.getCurrentLayout, first TWO_PANE and then SINGLE_PANE. The calculator path probably needs a look too: it should still show after a turn, with the interface read-only. The ScreensTest change covers that.